The receipt settings screen still talks to its view model through the old accessors. It reads and writes receipt settings through the settings getter, and it subscribes to state through the item lookup keyed by the cash register. The view model layer is moving to a shared way of exposing the current value and its state stream, and the sibling settings screens are being switched over at the same time. This screen needs to follow. Header image pick and delete, footer edits and state observation must keep working exactly as before against the updated view model API.

Right now SettingsReceiptFragment reaches the receipt settings with viewModel.getSettings().getReceiptSettings() in five places. resetImage deletes the header image and refreshes the preview. The image-pick result handler sets the header image at width 203 and refreshes the preview. onValueChanged2 writes the footer text. In createViewModel, the fragment also subscribes to state by calling getItem(cashRegisterViewModel.getKey()) on a freshly obtained BookingSaveHandler. That naming belongs to the old view model API. The SumUp screen, which is built the same way, is changing to getValue() for the current object and to getStateData(cashRegisterViewModel.getReceiptState()) for the observed state. This fragment has to make the same move, or it drifts out of step with its siblings and with the view model it is bound to.

I'm choosing getValue() here, not the getData() that the cash-register receipt screen uses. That screen extends a different view model base. BookingSaveHandler probably exposes the same accessor as SaveStep in the SumUp fragment, but I'll confirm that on the class before relying on it. The state subscription keeps its shape: the observer is still bound to getViewLifecycleOwner() and still routes to onStateChanged. Only the source of the LiveData changes, from a key lookup to the receipt state handed over by the cash register view model. Everything around the accessors stays as it is: button visibility, setPreviewPadding, updateReadonly, the RESULT_OK and non-null data guard, and the footerPreview identity check.

None of these paths checks for null before dereferencing the value, and the SumUp screen does guard getValue() != null in its listener. That is worth watching, but I'm not changing behaviour here. A test should confirm three things. Picking an image stores header data and shows the bitmap. Deleting it clears the data and hides the delete button. Footer edits land in the receipt settings. It should also check that state updates from the receipt state reach onStateChanged.